In WebNavigationClient's shouldOverrideUrlLoading, the branch that loads a PDF through its resolved viewer URL packs the load call and the return onto a single line. This is hard to read and easy to break when edited. Please lay it out in the project's usual multi-line style, with behaviour unchanged.

Right now, when resolvedUrl is non-empty and differs from url, the method calls view.loadUrl with the resolved URL and returns true. That statement and the return sit inside braces on one line. The return is easy to miss when reading, and when someone adds a statement or a log call it is easy to put it in the wrong place. The cause is formatting only, so the fix is to spread the block over separate lines and keep the condition, the non-null assertion and the true return exactly as they are.

I am leaving the combined boolean return below alone. Its comment already explains it, and rewriting it is outside this change. Rewording the guard would risk a change in behaviour, so I keep it as is. Since nothing observable changes, no new test is needed. Any existing test that a PDF link loads the viewer URL and returns true should still pass.